After a finished game offers to save its highscore and a new game starts, the highscore table's current score still shows the old game's level and points instead of the new game's starting values. The current entry should reflect the game actually being played.

When a game ends with a highscore, the handler copies level and drops into activeHighscoreEntry and keeps that object as candidateHighscoreEntry. It then calls initActiveHighscoreEntry and shows the dialog, all before engine.newGame(). The fresh active entry is probably built from the engine's current points, level and drops, so it gets filled from the finished game rather than the new one. The candidate handling is correct. Only the order is wrong.

I'll move initActiveHighscoreEntry to just after engine.newGame(), outside the highscore branch. It then runs on every restart through this path and reads the reset engine state. The candidate must still be captured first, and it is: it's assigned inside the branch, before anything replaces the active entry. show() returns at once and submitHighscore reads only the candidate, so reinitialising later doesn't affect what gets saved. Whether other restart paths already initialise the entry needs a look, to avoid doing it twice. The test should confirm the submitted entry keeps 120 points and level 4, and that getCurrentScore() now reports level 1.